In the directory events tab, pulling to refresh leaves the refresh spinner turning after the feed has loaded. When the request fails, nothing happens at all: the progress bar stays up and no message appears. A finished load should stop the spinner, and a failed one should stop all loading indicators and tell the user the connection is missing or slow.

In EventFragment_Dir the Volley success callback hides mProgressBar but never calls swipeRefreshLayout.setRefreshing(false), so after a pull the spinner keeps going. The error listener's onErrorResponse is empty, so a timeout or a missing network leaves both the progress bar and the swipe spinner running, with nothing on screen. The fix is to stop the swipe indicator at the top of onResponse, next to the progress-bar hide. That way it stops even if parsing later throws inside the try. In the error path I hide the progress bar, stop refreshing, and show mNoRecordFound with the text "No Internet Connection or Slow Connection". Reusing the existing empty-state view fits better than a Toast, because the message stays on screen and a later successful refresh can replace it.

The news fragment has the same missing stop in onResponse and the same empty error listener, so it gets the matching fix. The tests should check that an empty feed shows no_record_found and that pull(fragment).isRefreshing() is false once the response arrives. A failing request should leave the same empty-state view visible.